The topper details dialog shows a topper's description and photo, but a student has no way to book a paid call from it. When a topper offers paid calls, the dialog should offer a way to book one: pick the call's length, then go to the cart. Toppers without a call price should show no such option.

Right now the dialog's bind code sets the description text and loads the topper image with Glide, falling back to ic_profile_img. Nothing else happens there, so even a topper with a callPrice is a dead end for booking. I plan to use a buttonBookCall view in the layout. It is gone when callPrice is null or blank and visible otherwise. Tapping it opens the call-schedule screen through TopperCallScheduleFragment.show with parentFragmentManager and the topper, then dismisses the dialog. Choosing the call's length and going on to the cart belongs to that screen, not to this dialog. I look the button up with binding.root.findViewById instead of a generated binding field. That lets the code compile even if the binding is not regenerated, but it fails at runtime if the id is missing. So the layout and that fragment still need a look to confirm buttonBookCall exists and show takes these arguments.

I use parentFragmentManager because the dialog dismisses itself right away. Its own child manager would be torn down along with it. A blank callPrice string, not just null, should hide the button, which is why isNullOrBlank is the check. A test should cover three cases: the button hidden for a null price, hidden for a blank price, and visible for a real price. It should also check that tapping the button shows the schedule screen and closes the dialog.